The bulk purchase screen shows a total volume count alongside the selected count, but what users really need before confirming is the total price of the volumes selected. The screen state should carry the selected count and the total price of the selection.

Right now onShowBulkPurchase destructures the triple from selectEpisodesMax100 as selected volumes, total volume count and selected count. It pushes the first two counts into _bulkPurchaseScreenUiState as totalEpisodeCount and selectedEpisodesCount. The purchase sheet needs the price of the selection, not how many volumes exist overall. So I am changing selectEpisodesMax100 to return the selected volumes, the selected count and the summed price. The caller then writes selectedEpisodesCount and a new totalPrice field into the state.

Destructuring depends only on position, so the helper's return order and this comment must agree. Otherwise the count and price would be swapped silently, since both are probably Ints. Other files need work too: the UI state class needs the totalPrice field, probably in place of totalEpisodeCount, and the composable that reads the old field has to follow. I also have to decide how the price is summed when volumes are capped by the max-100 selection. A test should check that the price covers only the selected volumes, and that the count and price land in the right fields.